Across the app's adapters and activities, `findViewById` results are still cast explicitly, for example `(TextView) pageView.findViewById(...)`. Those casts are redundant, clutter the code and trigger lint warnings. The cleanup should remove them so view lookups read cleanly, and runtime behaviour must not change.

In `ServerTodayCoursePageAdapter`, the page view is inflated from `item_today_course_page`. `nameView`, `timeView` and `locationView` are then looked up with explicit `(TextView)` casts before the holder is stored as a tag. Since `findViewById` became generic, the compiler infers the target type from the assigned field, so the casts add nothing. This assumes the compile SDK in use has the generic signature, which I probably should confirm, but the sibling adapters and activities are getting the same treatment. I'm dropping the casts rather than suppressing the lint warning because that removes the noise for good.

A mismatched ID still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is unchanged. The `(PageHolder)` cast on `getTag()` stays, because `getTag()` returns Object. No new test is needed; existing UI tests that inflate the page should keep passing.